The bitmap compression helper is hard to read. Its locals carry meaningless names like n and n4, it declares width and height values that are never used, and it has a cast that does nothing. I want it cleaned up so that its intent is obvious from the names, with no change at all to the images it produces.

In compressToSizeLimit, the loop variable n is the JPEG quality. It starts at 90 and drops by 10 on each pass while the output is still over 100 KB, so I will call it quality. In the sampling method, n2 and n3 copy outWidth and outHeight and are never read again, so I can drop them. The value n4 is the inSampleSize taken from outHeight divided by 126.0f, and sampleSize says that directly. The (float) cast on outHeight is redundant, because dividing by the float literal already promotes the int. Dropping the cast keeps the same value and the same truncation to int. Heights below 126 still give 0, and the existing fallback still turns that into 1.

I am limiting this to naming and dead-code removal, not reworking the loop or the stream handling, so that the behaviour cannot shift. I will do the same tidy-up in DragGridView, which has redundant casts and leftover getY and getRawY calls whose results are thrown away. A test should pin down that the inSampleSize and the compressed output are unchanged, including the case of a height below 126.